When the main screen is closed, the today-news page keeps holding on to its old views. Its float button, counters, title bar, pop-up panel and presenter are kept in static fields that outlive the page. So a destroyed screen stays in memory, and the static getters hand out stale views. Once the page's view is gone, these references should be let go, and the getters should return null.

At present onDestroyView in IndexTodayNewsFragment clears only the @Bind fields, through ButterKnife.unbind. The static views are floatBtnRelative, the float counters and layouts, cutLineView, titleTodayNewLayout, popLayout, deployImage, deployGrid, choseTypeText and popCloseView. Those static views and presenter keep pointing at the last root. Because they are static, they pin the whole view tree and its activity past destruction. I'll null every one of them, and presenter too, in onDestroyView. Doing it there rather than only in the next createContentView frees the tree straight away. It also makes the getters report null once the view is gone. I'll update both doc comments to say so.

Callers of the getters now have to cope with null after destroy. TodayNewsPresenter's loadTitleInfo runs an async request, so it should capture the count text and error layout before the request rather than reading them through the getters in the callback. The same cleanup probably belongs in the sibling pages and in DdqActivity, and IndexShopCarFragment should remove its handler callbacks and destroy its web view. A Robolectric test should drive MainActivity through to destroy and assert that IndexTodayNewsFragment.getFloatBtn() returns null.